Code across the UI layer gets the Unit singleton from app.collections.shorts.Unit.INSTANCE, even where the value is typed as kotlin.Unit. The effect key and lambda return values should be the standard kotlin.Unit.INSTANCE everywhere, so types stay consistent and the code does not depend on an unrelated package.

In ItemCounterSection, launchedEffect gets app.collections.shorts.Unit.INSTANCE as its key. Elsewhere, several lambdas declare a local as kotlin.Unit but assign it from that same app.collections.shorts reference. So the reference is either meant to be kotlin.Unit, or it only works because of some aliasing that still needs a look. The Unit belongs to Kotlin itself, not to a collections package. Referring to it by its real owner, kotlin.Unit.INSTANCE, removes the confusion and the odd dependency. Adding a local constant or a helper would just hide the same indirection, so a direct reference is cleaner.

This has to be done everywhere the old reference appears, including the other lambdas and the effects in HomeScreenDefaults and AppScaffoldKt. Otherwise the two spellings stay mixed. As HomeScreenDefaults notes, Unit never changes as a key, so the effect starts once per composition. A test should check that the ItemCounterEventsEffect is launched once and is not restarted on recomposition.